The grocery search sheet's results grid no longer lines up with the rest of the search feature. It still takes the old item type and the old callback set (add, quantity change, dismiss, an empty-state flag), while the sheet and its content now pass typed grocery items, an availability flag, and optional edit, remove and decrement handlers, with remove and decrement receiving only the item's id. The grid should accept exactly what the sheet hands it, build cleanly, and wire each cell's click, edit, decrease and removal to the right handler.

Today MenuItemsSearchSheetContent declares itself as a composable function type, AnimatedVisibilityScope.() -> Unit, and overrides invoke so an instance can be passed straight in as AnimatedVisibility content. I don't think the Compose compiler reliably supports composable function types as supertypes, and the cell renderer, CartItemGridItemLambda, had the same shape. Its fields also still use GroceryItem with showEmptyState, onAddClick, onQuantityChange and onDismiss, none of which match the new GroceryItemsSearchSheetContent and MenuItemsSearchSheet signatures built around UIGroceryItem, isAvailable and nullable onItemEdit, onItemRemove and onItemDecrement.

I'll turn the class into a plain one with an operator invoke taking the scope, so the AnimatedVisibility content in the sheet just calls it. The fields become the same six values the cell renderer now takes, and Grid builds one CartItemGridItemLambda from them per composition. I could keep a dedicated wrapper class for the item content, like the old GroceryItemCell, but once the cell renderer is no longer a function type the grid still needs a real LazyGridItemScope.(Int) -> Unit. A small lambda that forwards this and the index to the cell is the simplest fit. The key wrapper goes the same way: a lambda that calls itemKey(index, items[index]). The content type is still built from the item list. itemKey keeps its "${item.itemId}_${index}" format, only retyped to UIGroceryItem, so keys still change when an item moves.

Edge cases: an empty list composes no cells. The grid's count comes from items.size, which keeps the cell's items[index] lookup in bounds. The nullable handlers must stay nullable all the way down so the cell can hide controls that have no handler. Remaining uses of the old type, like the content-type helper, still need a look. Tests should pin down the key format and show that each cell is tied to its own item. They should also check that a quick-add tap goes to onItemEdit and other taps to onItemClick, and that remove and decrement receive the item's id.